The LAN update screen can get stuck. If the host answers the version check with an error status, the screen crashes. If the update download fails, or the server rejects it, the user gets no feedback. If the download is cancelled when leaving the screen, the version check does not run again on return. Failures should be reported, and the screen should recover.

Today the version callback takes response.body() and calls host.getRckBuild() on it directly. Retrofit returns a null body for a non-2xx status, so an error answer throws a NullPointerException instead of reaching the normal failure handling. The fix is to check for null and pass an IOException carrying the status code to the existing onFailure. That keeps one failure path rather than copying its UI handling.

The download callback has two gaps. For a non-successful response it only logs errorBody(), so isDownloadingUpdate stays true and nothing tells the user. On network failure it clears the flag but also shows nothing. Both paths should reset the flag and call downloadFailed(), which probably shows the error state and still needs a look. In the pause handler the task is cancelled but the flag stays set, so the resume path probably skips the version check; I clear it there as well. Tests should cover a 404 from the version endpoint, a 500 from the download, and a pause during download followed by resume.